The Koin mapper factory classes, including SmartphoneStockPayloadMapperFactory2, extend Lambda as a raw type. The compiler gives raw-type warnings, and the superclass loses the mapper return type that Function2 already declares. The superclass should carry that same return type, and runtime behaviour must not change.

Right now SmartphoneStockPayloadMapperFactory2 extends the raw Lambda and implements Function2<Scope, DefinitionParameters, Mapper<? super DomainSmartphoneStockPayload, UiSmartphoneStockPayload>>. Its singleton INSTANCE builds a fresh SmartphoneStockPayloadMapper on every invoke and reads nothing from the scope or the parameters. Lambda takes a type parameter for the result, so using it raw throws away the return type and causes raw-type warnings. The fix is to pass Lambda the same Mapper type that Function2 returns, wildcard included. I am not going to drop the Lambda superclass or loosen the Function2 signature, because Koin probably relies on both as they are.

The same raw form appears in many sibling factories: Services, Deals, Sticker, Brand, WasPrice, Basket, Pagination, CarePlan and others. I'll fix them all in one pass. SearchListingMapperDefinition returns a Mapper whose output is Object, so its argument has to say Object exactly. Each type argument must match its own Function2 result so the two don't drift apart. A test should confirm that the module compiles with no raw-type warnings from these classes. It should also check that resolving each mapper still gives a new instance of the expected class on each call.